The Wi-Fi home fragment still uses meaningless parameter names like p0 and p1 in several callbacks. These include the fragment's own invoke handler for a scanned network, the item-click handler that decides between connecting directly and showing the password dialog, and the speed-test listener's result and update callbacks. Reading the connect flow or the speed-test result code means guessing what p1 stands for. Please give these parameters descriptive names that say what they hold, so the connection and speed-test logic reads clearly. Behaviour must stay exactly as it is now.

The fragment implements a function type taking a WiFiBean, and its invoke override just forwards to onWifiItemClick. Both take a parameter called p1. That same p1 carries through the whole connect flow. It is checked with isOpenOrConfigured, its wifiConfiguration is read to pick between WifiHelper.connectNetwork with the networkId and WifiHelper.connectWifi, its ssid becomes the confirm dialog's title, and it is passed to ConnectWifiDialog.instance.showConnectDialog. In the speed-test section, the anonymous SpeedTestListener overrides onResult and onUpdate with two Long parameters named p0 and p1. The need here is readability only, because these names tell a reader nothing.

I'll rename the WiFiBean parameter to wifiBean in invoke and in onWifiItemClick, and update every use inside the function, including the captures in the connectAction lambda. For the listener I'll use speed and speedSec. Those names are my reading of what the two values are, and I should confirm them against the SpeedTestListener interface or its documentation before settling on them. One option would be to keep the p-names and add comments. Renaming is cleaner, and in Kotlin a parameter name on an override does not change dispatch. The one thing to watch is that Kotlin warns when an override's parameter names differ from the supertype's. For a plain function type like (WiFiBean) -> Unit, the supertype parameter is p1, so the rename is harmless apart from that warning. For SpeedTestListener, I'd prefer the new names to match what the interface declares. I also need to check whether anything calls these methods with named arguments, since that would break. That is probably not the case for invoke or the listener, but onWifiItemClick is public, so I should search for callers.

Edge cases are mainly about shadowing. Inside showConnectDialog's trailing lambda, the parameters are already wifi and password, so wifiBean does not clash with them. Inside onResult, I have to make sure the body, which I'm not otherwise touching, does not already refer to something named speed or speedSec that the new names would now hide. If it reads p0 or p1, those uses must be renamed as well, or the code won't compile. Any other files changing alongside this one should get the same kind of naming cleanup, and I'll check them separately.

Since behaviour is meant to be identical, a test should pin down the existing paths. An open or configured network with a saved configuration should go through connectNetwork with that networkId. One without a configuration should go through connectWifi. A network that is neither should open the password dialog. When another network is already connected, the confirm dialog's title should be the network's ssid. Compiling cleanly and passing these checks is enough.